The build-rules battle test still reads and writes the battle screen's money field under its old name. The screen now keeps the player's money under a different field name, so this test no longer compiles. It needs to follow the rename and keep checking exactly the same rules: a tower costs 100, a taken tile is refused, the shortfall message appears, an upgrade costs 80, and selling returns 90.

The test builds a tower at 10,11 and expects the money to drop to 250. It then tries the same tile again and expects state 5 with still one tower. Next it sets the money to 50 and checks the message "您的金钱不足。购买防御塔需要金钱100，你目前拥有金钱50". After restoring 250, it upgrades the tower and expects 170. Last, it sells and expects the old sum plus 90. Each of those reads and writes goes through `b.money`. That field on BattleScreen is now `currentLevel`, alongside the renames of `cursorX`, `waveIndex`, Actor's `completeUpgrade`/`deselect` and Enemy's owner counter. Enemy rewards and Actor's upgrade and sell all now add to or subtract from `currentLevel`, so the field still carries the player's money. Why it has that name is unclear, but the behaviour the test measures is unchanged.

So I only swap the field references and leave every number, key press and wait as it is. That way the test still pins down 100 for building, 80 for the upgrade and half of 180 back on sale. This file uses the field directly rather than by reflection. Other tests that look it up by string, like the `read(screen(), "money")` call, need their strings changed too. I should also grep the rest of the test suite for leftover `money`, `cursorX` and `waveIndex` uses, so nothing breaks at compile time or fails a reflection lookup at run time.